The sleep record data page no longer builds against the current shared code. Its day-mode date handling, the chart-capture event wiring and the time-zone label all refer to view-model and helper members that the sleep pages no longer use. The page should again compile and behave as before. Picking a day should update the shared current date, a captured chart should still get its title strip and footer and be handed to the share screen, and the time-zone label should show the app's current zone. This keeps the sleep record feature usable and shareable.

Today the fragment writes the chosen day into `viewModel.curDate2` when `date_radio` is on index 0. It calls `LiveEventBus.get("Capture")` and `LiveEventBus.get("Capture2")` with no type argument. It reads `currentHomeTimeZone` from `PositionHelper` for the time-zone text. The sibling sleep pages are moving to the reworked shared code. The week/month page now calls `getSleepHistoryLogLiveData()` and `getStartTime()` on the view model, and wraps observers in an explicit `Observer`. This fragment still points at the old names, so it no longer lines up with them.

I'm keeping the fix small and matching names rather than adding adapters or aliases back into the view model. Day mode writes `viewModel.curDate`, so the day, week and month pages probably see the same current date. I need to check that `curDate` is the field the other pages observe. The bus calls get an explicit `<Any>` so the generic `get` resolves. The observer body already checks `it is Bitmap`, so values that aren't bitmaps are still ignored, and the merged title, chart and footer image is still posted on "Capture2" before `SleepHealthShareActivity` starts. For the time zone I read `PositionHelper.getInstance().timeZone`. Whether that equals the old "current home" zone still needs a look, because a mismatch would show the wrong zone id.

Tests should cover three things. Choosing a day in mode 0 sets `curDate` and the start and end times to that day's range. Posting a Bitmap on "Capture" leads to a Bitmap on "Capture2". The label uses the zone id from `timeZone`.